The riddle category screen calls the status-bar helper and the event bus through short, unreadable names like g_2, c_2, E0 and i. This makes it hard to tell what the screen does or to maintain it. It should use the libraries' real public APIs, matching the other activities, with the same status-bar look and the same category-selection event.

MagicRiddleCategoryActivity configures the status bar in onCreate by calling g_2.E0(this).f0().c(true).s0(false).O(). In the item click handler it builds a CodeLabel from the chosen category's id and name, hands it to c_2.b().i(...), then finishes. Those names don't say what they do. Other activities are being moved to ImmersionBar and de.greenrobot EventBus, and their mappings line up: E0 is with, f0 is reset, c is autoDarkModeEnable, s0 is statusBarDarkFont, O is init, and c_2.b().i is EventBus.getDefault().post. Applying the same mapping here keeps the call order, so reset still runs before the dark-mode and light-font settings.

The alternative is to leave this one file on the old names. I'd rather not, because mixing both forms across activities is the confusion I'm trying to remove. The risk is picking a wrong method name, which would change what the status bar looks like. A check should confirm the bar still uses light fonts on this screen. It should also confirm that whichever subscriber receives CodeLabel still gets the category's code and label after the tap.